The tests count requests to the fake server by streaming over its request list and filtering on path alone. The verb is ignored, so a GET to the same path would be counted as a POST. The same long filter is copied into many test files. Tests should count requests by verb and path, clearly and the same way everywhere.

In this test, the wait after starting AttachmentUploadService streams env.server.requests() and counts every entry whose path equals "v2/folders". It waits for two: the first attempt and the retry carrying "new-token". The count ignores the verb, so a GET to "v2/folders" during the upload would also satisfy the wait, even though the assertions that follow read the last POST. Other tests repeat the same stream-and-filter, and AddContactsTest carries its own private helper that checks the verb as well.

I plan to give the fake server one counting method that takes a verb and a path, matching the way last(verb, path) already looks requests up. Every test can then call it instead of writing its own filter or helper. Here the wait becomes a count of POSTs to "v2/folders" reaching 2. The other tests switch over the same way, using GET or POST where that is the verb they make. The new method has to match the verb exactly, as AddContactsTest's helper does, and return a number that the existing comparisons and long locals still accept.